In MainFragment's RESULT_OK handling for the Bluetooth device picker, the value read from the returned intent's "data" extra sits in a variable called `desc`. That name does not say it is the chosen device's name. Readers have to trace where it is stored ("bluetlist3") and shown (deviceListText) to work this out. Rename it so the code reads clearly, with no change in behaviour.

When the picker returns RESULT_OK, the fragment reads the "data" string extra into a local `desc`. It saves that string under the "bluetlist3" preference. If the string is null or empty, it sets "bluac" in prefs. Then it makes bluetoothContainer visible and puts the string into deviceListText. Everywhere it is used, the value acts as the selected device's name, so `desc` reads like a free-form description and misleads. I'm choosing `deviceName` because it says what the value is at each point of use.

This is a pure local rename. The extra key, the preference keys, the null/empty check and the UI updates stay exactly as they are. Every reference lies within this one case branch, so nothing outside needs touching. I won't rename the "bluetlist3" key, because that would break values users already have stored. A test should confirm that an empty or missing extra still takes the "bluac" path, and that a non-empty name still lands in deviceListText and in prefs.